The reward-merging code in RewardsActivity is hard to read and maintain. The parsed reward and status lists are assigned through raw List casts, which hides their element types and brings unchecked warnings. The loop that pairs statuses with rewards uses unclear names: a flag called isRewnot, a loop variable status2, and a variable iconId that actually holds an icon URL. I'd like this section cleaned up so the names say what they mean and the parsing is properly typed. What the screen shows must stay exactly the same.

Right now the activity reads a JSON string from shared preferences, and the key depends on language. It hands the string to gson.fromJson with the type from RewardListType or StatusListType. It casts the result to a raw List before assigning it to rewards or statuses. If the string is null, the field becomes null, and the comments say this skips the reward branches. When the sizes differ, the code walks every status. For each status it adds one RewardItem per reward whose status id matches, and it takes the icon from the status. If nothing matched, it adds a single fallback item with promoCode 0, built from the status's own name, description, id, icon url and progress.

The raw cast is the main typing problem. fromJson(String, Type) is generic in its return type, so the target field's type can drive inference with no cast at all. The raw (List) cast throws that inference away and turns the assignment into an unchecked conversion from a raw type. Dropping the cast leaves a conditional expression with null on one branch. In an assignment context it should still infer the field's element type, so it ought to compile cleanly. I'll confirm the compiler agrees once the cast is gone. I keep the null branch exactly as it is, because the later checks rely on rewards and statuses being null when the data is missing.

The naming problem is local. isRewnot reads like a negation, yet it becomes true when a reward is found. That makes the later check, if (!isRewnot), a double-negative puzzle. rewardFound states what it tracks, and the fallback condition then reads naturally. status2 only echoes the MeQuery.Status2 type name, while status is simply the current status. iconId holds status.icon.url and ends up in rewardGroup.imageUrl, so iconUrl is the honest name. I'm renaming rather than restructuring the loop, for example into a map from status id to rewards or a stream grouping. A restructure would change iteration order or how duplicates are handled, and the comments say a status with two matching rewards must yield two items. A pure rename keeps that contract with no risk.

Nothing outside this method should need to change. The renamed variables are all local, and the field types stay the same. The flag is still reset at the top of each outer iteration. Where it is declared, before the loop, doesn't change the logic, so I leave it there. The preconditions noted in the comments still hold: reward.status, its id, and rewardStatus.progress must be non-null. I don't touch them.

Since behaviour should be identical, a test should compare outputs for fixed inputs. Take statuses A and B, with two rewards for A and none for B. The result should be two items for A carrying the reward codes and A's icon url, then one item for B with promoCode 0 and B's fields and progress entries. A null stored string should still leave the list null, and equal-sized lists should still pass through unchanged.